When this playlist manager rebuilds an expanded playlist from a screen's resource arrays, the result loses two things from the original. It has no asset folder, so asset tracks no longer resolve against the right folder. It also takes the playlist's name from a field that the playlist now calls its title. The rebuilt playlist should keep the original's title and folder.

The expansion path builds a PlaylistExpander from the original playlist's id and name. It then copies source, options and extras across and calls expand(...).build(). The Playlist class now has id, title and folder as its fields, so original.name no longer matches the model, and the title should be passed instead. Nothing currently carries folder over, yet Playlist says asset tracks are relative to it. Without it the expanded playlist would probably lose the base it needs to resolve asset files.

I hand the folder to the expander through its storageKey field. The sibling Audio415220 manager does the same with oldPlaylist.folder, so the two stay consistent. I still need to confirm that the expander maps storageKey into the built playlist's folder. A null or empty folder means no folder and should pass through unchanged. A test should expand a playlist whose folder is set and check that the built playlist keeps both the title and the folder.